The string helpers are spread across several look-alike utility classes: StringUtilsKt, StringsKt__StringsKt, StringExtensions, StringUtilKt and TextExtensions. All of them do the same contains, substringBefore, split and concat work. In the Torbox API client, the rate-limit path checks and the logger-name setup still call the old StringUtilsKt helper. I want every caller to use the one shared string utility, StringUtils2, so the code base has a single place for these operations. Behaviour has to stay exactly the same: the same endpoints get throttled, and loggers keep the same names.

Right now the client's intercept method reads the request path three times and does a case-sensitive substring match through StringUtilsKt.contains. A path containing "torrents/createtorrent" acquires createTorrentLimiter. "torrents/mylist" acquires listLimiter, and "webdl/createwebdownload" acquires webDownloadLimiter. Because it is a substring match, any path that contains one of these fragments is throttled. The nested logger setup takes ClassRef2's class name and cuts it at "Kt$" first, otherwise at "$", using the same helper. This "Kt$"-before-"$" order matters: such names also contain "$", and checking "$" first would give the wrong cut.

The fix is a mechanical move to StringUtils2. I keep the arguments identical, including the false ignore-case flag, so matching stays case-sensitive. I don't want to inline String.contains or indexOf here. Every other caller, including LogUtil, DownloadUtilsKt, RangeUtils, ListItemMapper, SeasonMappersKt and MultiValueFactory, is moving to the same shared class, and staying consistent is the whole point. I also add an okhttp3.HttpUrl import alongside the existing java.net.URL one. I probably need to check that the url variable's type resolves cleanly with it and that the old helper import goes away.

A test should pin down that each of the three path fragments still triggers only its own limiter. It should also cover a path with different letter case, which must not trigger anything. Finally, the logger name for a "Kt$"-style class and for a plain "$" nested class should resolve to the same outer name as before.